Two labels come out wrong. A diaper entry with no recorded change type shows its date followed by ", null" instead of just the date. A feed measured in ml is shown in oz whenever the stored unit symbol does not exactly match the translated "ml" text, which happens in other languages. Both labels should show the right information in every language.

In toDiaperDetails the details string puts the formatted date and the resolved DiaperType label into one template. When typeOfChange, its id, or DiaperType.fromId is null, the template still renders the inner expression and prints "null". I will keep the date as the base value and add ", type" only when the type resolves, falling back to the bare date. When the date is missing or formats to "---", the result stays "---". A test should cover three cases: type present, type absent, and an id that DiaperType.fromId does not recognise.

In findMeasureFeed the unit is chosen by comparing symbolMeasurement to provider.getString(R.string.ml_value). A stored symbol does not follow the locale, so this check breaks under translation. I will use isSymbolMetricSystem() on the symbol instead and keep unitMl only as the text that gets shown. A null symbol still falls to oz. I still need to check which symbols that helper accepts. Tests should fix ml output for a metric symbol under a non-English locale, and oz output for null.